On the new energy satisfaction screen, a failed data request leaves the loading indicator showing forever and the list empty, so users cannot tell whether it is still loading or broken. Failed loads should stop the spinner and tell the user briefly to retry later.

Right now the request callback in NewEnergySatisfactionActivity hides the `loading` view only on the success path, and `onGetResponseError` has an empty body. The comment above it even says errors are ignored, so the spinner stays up and the list stays empty. Any network or server failure looks like an endless load, and the user gets no hint to try again.

The smallest fix is to handle the failure in that same callback. I hide `loading` there, the same way the success path does, and show a short Toast saying "加载失败，请稍后重试". I use a Toast rather than a retry button or an empty-state layout because it needs no layout changes and fits the one-file scope. That means importing `android.widget.Toast` and rewriting the comment to describe the new behaviour.

The Toast needs the activity as its context. If the activity is already finishing when the error arrives, showing it is probably harmless, but that is worth a glance. A test should force `onGetResponseError` and check that `loading` is GONE and the Toast text appears.